Click tracking in the TV app still goes through the cn.tutordata.collection helper and annotation. Analytics has to move to the Sensors Data Android SDK, so every instrumented onClick, including this single-button notice dialog's, should report clicks through Sensors Data and no longer depend on the tutordata package.

This dialog's onClick carries the @TutorDataInstrumented annotation. It switches on the view id, and at the end it calls TutorDataAutoTrackHelper.trackViewOnClick(view) whatever branch ran, so every click is reported. Both come from cn.tutordata.collection. The SDK is being switched, so the tutordata imports have to go. The Sensors Data SDK offers the same pair of names in com.sensorsdata.analytics.android.sdk: SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View). That makes this a one-for-one rename. I am not reworking the tracking. I keep the tracking call where it is, after the switch, so the order against the dismiss logic does not change. The same swap is needed in every listener that uses the old pair: activities, adapters, custom views and the ad module's ImageCycleView. If one file keeps the old import, the build probably fails once the dependency is dropped. The build configuration and the SDK setup code probably need changing too, and I still have to look at those. A check should confirm that clicking the button still dismisses the dialog and fires one Sensors Data click event.